The class list uses a class's cover value to decide whether to show its year, but that value is kept apart from the class's stored homeShowYear. The two can disagree, so the year may show or hide wrongly. Cover should always reflect homeShowYear.

Today CwareInfo keeps a separate `cover` string with a plain getter and setter. Nothing ties it to `homeShowYear`, which is the value the cware_detail table actually stores. Whichever path fills one leaves the other empty or stale. Code that probably reads `getCover()` to decide on the year then sees the wrong thing. The class already solves the same problem for `getDuration()`, which simply returns `getProgress()`. Topic now does it too, with `mobileTitle` going through `courseName`.

So I drop the `cover` field and make `getCover()`/`setCover()` delegate to `getHomeShowYear()`/`setHomeShowYear()`. That leaves a single stored value. I prefer this to copying the value across in each DAO, because the copies would drift. Callers of setCover keep compiling and now write homeShowYear. I still need to check that none of them relied on cover being independent. A test should set homeShowYear and read it back through getCover, and the reverse.